The position constants in the main tab pager adapter have names that no longer match their fragments. FRAGMENT_COUPON builds the run screen, FRAGMENT_comment builds the home screen and FRAGMENT_BRAND builds the task screen, so a comment has to explain the mismatch. The constants should be named after the tabs they actually produce, so callers and readers are not misled.

Today getFragment switches on FRAGMENT_COUPON (0), FRAGMENT_comment (1), FRAGMENT_BRAND (2) and FRAGMENT_MINE (3). It returns New_RunFragment, Home_NewFragment, TaskFragment and the mine fragment in that order. The names look left over from an earlier tab set. There is a comment warning that the names are wrong, which shows the confusion is real. I could keep patching with comments, but renaming the constants to FRAGMENT_RUN, FRAGMENT_HOME and FRAGMENT_TASK removes the need for the comment altogether. I keep the integer values 0, 1 and 2 unchanged, so the tab order and the fragment each position builds stay exactly as they are.

These constants are public static, so other classes probably reference the old names, for example when selecting a tab or reacting to page changes. Every such use has to be moved to the new name, or the build breaks. I also need to check that each caller gets the name that matches the fragment it expects. A test only needs to pin down that positions 0 to 3 still yield the run, home, task and mine fragments.